When a player runs out of steps and accepts the offer of more moves, the GAME OVER dialog appears while the gems are still being paid, even though the level is about to continue. GAME OVER should appear only when no offer remains or the player declines it.

Right now `showBuyMoves` is keyed on `state.gameStatus` and starts true when the game is LOST and `state.canBuyMoreMoves` holds. The else-branch shows `GameOverDialog` whenever the status is LOST and the offer is not showing. On YES, the confirm handler sets `showBuyMoves.value` to false, but the status stays LOST until the purchase goes through and it becomes PLAYING. During that gap the else-branch fires and GAME OVER appears on top of a game that is about to resume. Hiding the offer does not tell me whether the player accepted or refused it, so I need that distinction.

I'll add a `declined` state, also keyed on `gameStatus` so it resets on every status change, and set it only in `onDismiss`. GAME OVER then requires LOST plus either `declined` or no offer being available, so the out-of-offers path still ends the game. I'd rather not drive this from `showBuyMoves` alone, because that flag can't tell accept from decline. The test should check that after YES, with the gems paid and the status back to PLAYING, only the offer dialog has been shown and no GAME OVER. It should also check that losing again afterward still reaches GAME OVER.